Creating a group can attach a picture the user picked earlier on a different screen, because the picker's last path lingers. A group made without a picture should get no image. The group count should also stay accurate for both created and joined groups.

TakeImageClass.sImagePath is static, so whatever the picker last set anywhere in the process is still there when this screen opens. onPostExecute passes it straight to GroupUtils.makeNewGroup, so a group can inherit a stale picture. I clear the path where the picker is initialised, so only a pick made on this screen counts. After that, the path can be null when no picture is chosen. I pass an empty string in that case so the stored row gets an empty image path rather than a null. Clearing it on init keeps picks made here working.

onPostExecute also calls incrementGroupsCount after every successful create. GroupUtils only inserts a row when the name is not already stored, though, and groups the user is invited into probably never reach this call. So the count can go up with no new row, and joined groups are missed. The counting now happens in GroupUtils right after the insert. It must come out of here, or each creation counts twice.

A test should pick a picture on another screen, create a group here without one, and check that the row's image is empty. It should also check that one creation raises the count exactly once, and that reusing an existing name does not raise it.